In the round progress bar's onMeasure and onDraw, local variable names do not match what the variables hold. The widget resolves sizes against the width and height specs and measures the text's width, but the names say "height" and use a constant-style SIZE. Misleading names make the sizing logic hard to follow and easy to break. The variables should be renamed to say what they contain, with no change in behaviour.

In onMeasure, the wanted width is the padding plus the diameter plus one full stroke. It is resolved twice, once against widthMeasureSpec and once against heightMeasureSpec. The results are stored in height and height2, though the first is really the resolved width. The smaller one goes into an all-caps SIZE, which reads like a constant but is a local that changes per measure. In onDraw, paint.measureText(text) returns a horizontal extent, yet it is called textheight. The logic is right; only the names mislead. I'll rename them to resolvedWidth, resolvedHeight, size and textWidth. I'll also update the comment that mentions SIZE so its worked example (size 200 gives radius 52) still matches the code.

I'm keeping this a pure rename: the square min, the radius recomputation and setMeasuredDimension all stay the same. These are locals, so no other code can depend on them. The rest of onDraw probably uses textheight further down, to centre the text, and every such use must switch to textWidth or the code won't compile. A test, if any, would only need to confirm that measured dimensions and radius are unchanged for a given spec.